The Robolectric tests that drive the main screen wait for dictionary lookups by sleeping in short steps and polling the AsyncTask thread pool until it looks idle. That wait can end before every lookup has posted its rows, or spin with no limit if one never finishes. The list of the eight dictionary tabs is also kept privately in the activity test, while the command-line search runner finds the tabs another way. I want a wait that ends exactly when the lookups are done, with a time limit, one shared tab list, and shorter test bodies.

Right now `Searches.settle` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It sleeps 20 ms, idles the main looper, and repeats while the pool has an active thread or a queued task. This is a guess about when the work is finished. The lookups probably go through AsyncTask's default serial executor, which hands the pool one task at a time. So a check of the pool's count and queue can miss work still waiting in the serial queue. The loop also has no bound, so a lookup that hangs stalls the whole run.

Since the lookups run one after another, there is a simpler test for "done". I will put a no-op `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and block on it with `get(10, TimeUnit.SECONDS)`. When the sentinel runs, every lookup queued before it has finished. Then one idle of the main looper delivers what they posted. This drops the sleeps, the cast, and the polling. A stuck lookup now fails with a timeout instead of hanging. `get` throws checked exceptions besides `InterruptedException`, so `settle` and `search` will declare `throws Exception`. The callers in `MainActivityTest` already declare that. The one limit is that this only covers work sent through the serial executor. If some lookup uses `executeOnExecutor` on the thread pool, the sentinel would not wait for it, so I still need to check how the fragments start their tasks.

Several tests reuse one activity and search twice, then read the same tab again. That makes each assertion depend on the earlier search being fully replaced. I will add a `found(word, tab)` helper that starts a fresh activity, searches once, and returns the rows. Each check then stands alone, and most test bodies shrink to a single assertion. This applies to the Ghoni, Wasith, Muhith, Shihah, Lisanul Arab, Ghoribul Quran and Quran-ordering tests. The Muashiroh and Quran-highlight tests read the rows and then a bold span from the same list, so they keep their own activity.

Those two tests also repeat the same four statements to pull the bold part out of `tv_indo`. I will move that into a `bold(list, row)` helper. It will pass the `ListView` as the parent to `getView`, not null, so the row is inflated the way the list itself would inflate it.

The tab list belongs next to the other driving helpers. I will move `TABS` into `Searches` in the pager's order. The activity test will loop over `Searches.TABS` for the not-found and empty-search checks. `SearchRun` currently calls `instantiateItem` on the pager adapter just to learn each fragment's class. That side effect is unneeded, so it will walk `Searches.TABS` by index and ask the adapter only for page titles. This only works if the order of `TABS` really matches the adapter. If they drift apart, titles and rows would be paired wrongly, so I need to keep the two in step.

The assertions themselves keep their expected strings and counts. The tests still pin down the same things: prefix and hamza-form matching per dictionary, the dash line breaks, verse references, whole-word-first Quran ordering, the bold match, and the not-found and empty behaviour on every tab. What changes is that they no longer depend on timing luck, and a hung lookup fails within the ten-second limit instead of blocking the run.